The boolean passed through the real-name fill flow carries a different name at each layer: passAge in LoginController, isAuthenticate in LoginDispatcher, and fromForceFillRealInfo in LoginManager. It is one flag, but readers cannot tell what it means. It should have a single accurate name across the call chain.

Today LoginController.doFillRealInfo takes passAge and hands it to LoginDispatcher.doFillRealName, which calls it isAuthenticate. That passes it to LoginManager.doFillRealName, which calls it fromForceFillRealInfo and hands it straight into the FillRealInfoCallback constructor. Each name suggests a different meaning: an age check, authentication, or coming from a forced prompt. I infer that the flag really marks whether the fill was started for a payment, so I'm naming it forPay in all three methods. It is a positional boolean parameter, so renaming it changes no signature and no caller's arguments.

I'm renaming rather than adding a second flag or an enum, because the value and the path stay exactly the same. Only the meaning needs to be clear. I still need to check the FillRealInfoCallback field and anything that reads it, and make those match if they use the old wording. Behaviour is unchanged, so a test only needs to confirm that true and false reach FillRealInfoCallback unchanged from LoginController.